Tests using the StubbedApp rule sometimes fail at random during setup of the next test. A screen left open by one test lays itself out once a late server answer arrives, but by then there is no application. Each test should start clean, whatever the previous test left open.

Today `after()` in StubbedApp only calls `server.stop()`. Robolectric tears the application down between tests, but the windows of activities that a test never finished stay attached through WindowManagerGlobal, with their work still queued on the main looper. When the server stops in the middle of a request, the answer can still reach those leftover views. They then try to lay out while the next test is being built, and there is no application behind them, which makes the failure intermittent.

Closing activities from each test would rely on every test author remembering to do it, so I would rather detach every remaining root view in the rule itself. It walks `getWindowViews()` and calls `removeView(root, true)` on each one before `server.stop()`, so nothing is left for a late answer to touch. WindowManagerGlobal is a hidden API, which Robolectric's android-all jar probably exposes, though that still needs a check. A regression test could leave an activity open, stop the server mid-request, and confirm that the next test sets up cleanly.